GRIF's text areas and text fields give no help while typing expressions. Users want data names completed as they type, a tooltip showing what the name under the mouse stands for, and bracket highlighting. All of this should work the same way in both kinds of component.

Today CvtJTextArea is a plain JTextArea subclass with a few helpers, such as the offset lookup that returns -1 on BadLocationException. It has no way to hold a completion helper or a tooltip helper. CvtJTextField is in the same state. A factory is going to wire these features onto a component. For that to work without caring whether it holds an area or a field, both classes need a common contract. So I am adding a small interface, CvtTextComponent, with setToolTipManager, setAutoCompletionManager and removeAutoCompletionMng. Both Swing classes will implement it.

The text area only keeps references here, in _toolTipManager and _autoCompletion. The removal method clears the completion reference to null. The actual key and mouse listeners live in the shared hint and evaluator instances. Subclassing differently for each feature would duplicate this across area and field, which is why I prefer an interface. The test should build an area from a document containing a constant. It should check that "Cs" completes to Cst1 and that the tooltip reads "Cst Cst1 : flow". It should also check that selecting a bracket highlights it and its partner.